Changing the phone number only works if the get-code response carries the SMS code itself, because the screen compares the typed code against that value. The code typed by the user should go to the server and be checked there, so the change works however the get-code response looks.

Right now ChangePhoneActivity stores t.data from the GetCodePost callback in getCode. On save it rejects anything that does not equal that string, showing write_right_code. If the response data is empty or is not the code, a correct SMS code is refused and updatePhonePost never runs. The same pattern sits in the login, register, third-party bind and pay-password screens, so I am dropping it from all of them together. I drop the getCode field and keep isGetCode as the only local gate: save still needs a code to have been requested. The typed code goes into updatePhonePost.code, and the server's answer decides whether it is right.

There is a second problem. If phoneEt.getTextString() throws, the catch does nothing, so the request still goes out with a stale or empty mobile. I will return from the catch, as the other screens will. That exception probably already shows the user a message, but that still needs a look. A test should type the code the server issued and expect the update to succeed. It should also expect save without requesting a code to show write_right_code and send nothing.